The pen communication agent and its helpers are full of bare magic values: USB vendor and product IDs, pen type numbers, pen model names, BLE service, characteristic and descriptor UUID strings, command and notify bytes, and error codes. The same UUIDs and numbers are retyped in several classes, so a typo in one place would silently break connection setup or pen detection, and readers can't tell what a number like 8 or 0x43 means. I'd like all of these to refer to shared, named definitions, with no change at all to what is sent, compared or reported.

Today PenCommAgent hardcodes 3141 and 28825 for the USB device in both the constructor and the no-argument connectUsbDevice. It passes 8 to PenUtils.setPenDisTanceAndAngle at startup and 4 on USB connectionSuccess, and reports "TQL-Q01" as the pen type there. It returns 30002 and 30001 when BLE or Bluetooth is missing. It compares single-byte notifications against 0x43 and 0x18, and checks mPenType against 0x08 to 0x0B and 0x03. The UUID strings for the command, stroke and offline services, their notify characteristics and the 2902 descriptor are spelled out both in onWriteDescriptorSuccess and in the three setXxxNotify methods. PenCommand repeats the service UUIDs and the write characteristics, and PenUtils and PenCommandNotify repeat the pen type numbers.

The problem is duplication and opacity, not wrong behaviour. The descriptor chain is the fragile part. onWriteDescriptorSuccess identifies which step finished by matching the characteristic UUID string, and pensignal.onConnected is only sent from the offline branch. If the string written in setOfflineNotify and the one compared in that branch ever drift apart, the pen never reports connected. Sharing a single definition removes that risk.

So I'll route everything through the existing Constants class and the ErrorStatus codes. That means VENDOR_ID and PRODUCT_ID, the PEN_* type values, NAME_TQ01, the STR_*_UUID strings including STR_DESCRIPTOR_CCCD, the NOTIFY_READ_PEN_YMODEM and NOTIFY_READ_PEN_YMODEM_FAIL bytes, and ERR_NOTSUPPORTBLE and ERR_NOTBLUETOOTH. Any of these that don't exist yet get defined there. I'm not building a lookup table or an enum for pen types. The switch statements in PenUtils and PenCommandNotify need compile-time constants as case labels, and plain static finals keep every call site a one-to-one swap. The 0x06 comparison in the length-1 branch I leave as a literal for now, and so are the 2.8 and 180 values in the 130 branch of setPenDisTanceAndAngle.

The edge cases are about types and exact values. PenCommandNotify switches on a byte and compares against (byte) 0xe1, so NOTIFY_PEN_TYPE and NOTIFY_READ_OIDFORMAT must be byte constants. If they were int 0xE5 or 0xE1, the case would not compile, or the inequality would always be true and OIDFORMAT frames would start landing in the saved log. The same goes for CMD_READ_NAME and the other command bytes assigned into cmd_data. The UUID constants must stay lowercase, because they are compared with equals against getUuid().toString(). Every numeric constant has to equal the literal it replaces: PEN_130_T41A is 8, PEN_TQ01 is 4, PEN_T101A is 3, PEN_YX201 is 16, and the error codes are 30002 and 30001. Otherwise the startup distance/angle setting, the USB default, the factory-reset follow-up and the 130 all-status flag would all shift.

Beyond this class, the other places that repeat these values move to the same names: PenUtils (the initial mPenType, both switches and the per-model distance and angle values), PenCommand's writeData UUIDs and request bytes, and PenCommandNotify. Other callers in the project probably still carry literals and need a look too.

A test should pin the constant values against the old literals. It should check that getPenTypeString still returns the same names for each type, and that setPenDisTanceAndAngle still yields the same PENLEN_DISTANCE and ANGLEOFFSET per type. It should also simulate the descriptor callbacks for the command, stroke and offline characteristic UUIDs, confirming that each step triggers the next and that onConnected fires on the offline one. Finally, it should confirm that an OIDFORMAT notify frame is still kept out of the saved Bluetooth log.